The toolbar's view binding classes refer to resources through `R$layout` and `R$id` imports instead of the normal `R` class. These names are awkward to read and do not match how resources are written anywhere else. The binding classes should use the ordinary `R.layout` and `R.id` references.

The `QuickInsertTypeaheadItemBinding` class imports `com.atlassian.mobilekit.editor.toolbar.R$layout` and inflates `R$layout.quick_insert_typeahead_item`. The `$` form names the nested class in a form the rest of the code doesn't use, and it is unclear why these files were written that way. Source code normally imports the outer `R` and writes `R.layout.x`. That is what I'll switch to. It points at the same resources, so inflation behaviour, the `attachToParent` handling and the `parent.addView` call stay as they are.

The same pattern appears in the other toolbar binding classes. Some of them use `R$id` in `bind` as well, for example the icon and title lookups. All of those should move to a single `R` import in the same pass so the package is consistent. Other files that use this pattern probably need the same edit. Tests don't need new logic. The important check is that the module compiles and each binding still inflates and binds its layout, with the same missing-ID exception behaviour as before.